The expression code is full of casts that no longer do anything now that its collections are generic. One example is casting the bottom entry of the parser stack to WmEntity before reading its entity id. These casts make the code noisy and raise compiler warnings. I'd like them cleaned up without any change in behaviour.

In this file, the bottom-of-stack check appears twice. Once it decides whether a group is written with its vendor-specific '^' name, and once whether a calc is written as a '^' KPI rather than a '*' group. Both places read `((WmEntity)_stack.get(0)).entityId()`. `_stack` is probably declared with an element type that already exposes `entityId()`, which would make the cast redundant. I'll drop it and leave the comparisons exactly as they are: entity id equality, `currentVendor != 0` and `calc.getVendor() != 0`.

The same cleanup applies elsewhere in the expression code. `WmExpFunctionNode`'s `_arguments` is a `Vector<WmExpNode>`, so `arg(i)` and the loops there don't need to cast. `cloneFunction()` is used as a `WmExpFunctionNode`, and the AGGR node assignment doesn't need its intermediate cast either. I'll keep the casts that still narrow a type, such as the one before `setArgList` on the aggregation node, and the casts on `clone()` results. Behaviour doesn't change, so the existing tests covering '^' versus '*' output for bottom-entity and vendor cases should keep passing.